The notice manager no longer builds. It makes its cloud-notice dialog with unclear one-letter builder calls, and its event callbacks do not match the core listener interface's current method names. The notice dialog should again show the title, message, primary button and secondary button in the normal way, and the manager should keep receiving category-27 notice events from the call core. This matters because server-pushed notices, such as prompts to open a page or the market, must keep reaching users.

Right now `NoticeManager` builds an `AlertDialog.Builder` from the current activity and then calls `a(...)` and `b(...)` with the title, the message and the two button labels, and finally `b()` to create the dialog. It is unclear which builder methods these names are meant to reach. The same name `b` is used for the message, for the primary button and for creating the dialog, and that is fragile against the standard builder API. The class also implements `CallCoreListener` through `onEvent` and `accepts`. Other listeners, such as the daily check-in screen and `SetPhoneActivity`, now override `acceptsEvent` and `onCoreEvent`, so the interface has probably moved to those names, and this class has to follow.

The fix is to call the builder's named methods: `setTitle`, `setMessage`, `setPositiveButton` for the primary text, `setNegativeButton` for the secondary text, and `create`. That is the same pattern `SetPhoneActivity` and the new credit dialog use. It reads clearly and binds to the right overloads, which guessing at what each letter meant would not. Everything else stays as it is. Each part is added only when its string is non-empty. The primary button only sends the click event. The secondary button runs the type-based action. The dialog stays non-cancelable. For the listener, I rename the two methods and leave their bodies alone: `acceptsEvent` still accepts only category 27, and `onCoreEvent` still passes the "notice" string to `parseNotice`, which already rejects null.

Any other class that implements the listener interface probably needs the same rename, and I should check that. A test should show that a notice with all fields set produces a non-cancelable dialog with the right title, message and button placement. It should check that the positive button reports the primary click. It should also check that category 27 events reach `parseNotice` and that other categories are turned away.